In the supply return screen, the list item click handler has no static entry point taking the activity, the position and an AspectJ JoinPoint. The sibling supply screens' click handlers are getting one, and this screen should match so its item clicks can be handled the same way.

Right now `adapterItemClick(position)` on `SupplyReturnActivity` is only an instance method that the adapter calls directly. Around-style handling of a join point needs a static method it can call with the target activity, the original arguments and the `JoinPoint`. This screen has no such method, while the revise, submit and doc-detail screens are getting one for their click handlers. I could reach the instance method through reflection from the aspect side, or reshape `adapterItemClick` itself. A small static final delegate that just forwards to the existing method is simpler and leaves current callers alone.

The delegate ignores the `JoinPoint` and passes `position` through unchanged, so item-click behaviour should stay the same. The `JoinPoint` import is the only other edit. A test should check that calling the delegate with an activity and position does exactly what a direct `adapterItemClick(position)` call does.